The binding classes in this module, ScrollToolbarBinding2 among them, implement a ViewBinding interface and call a findChildViewById helper that both live inside a project-local holder (BindingContracts in some files, BindingHelpers in others). They should be standard AndroidX view bindings instead, implementing the library's ViewBinding interface and using its ViewBindings lookup helper. That lets code written against the AndroidX binding type accept them, removes the in-house copies of the same contract, and keeps the bindings consistent with each other. What each binding finds, and what error it reports when a child is missing, should not change.

Right now ScrollToolbarBinding2 declares that it implements BindingContracts.ViewBinding. Its static bind routine looks up eleven children through BindingContracts.ViewBindings.findChildViewById, one after another: firstButton, titleText, secondButton, thirdButton, leftIcon, rightIcon, contentLayout, subtitleText, detailText, footerText and toolbar. Each lookup is nested inside the null check of the one before it. Before every lookup, a local `id` is set to the resource ID about to be searched, so when a lookup returns null the exception that follows names that first missing view.

What I need is for the class to use the AndroidX contract instead of the project-local one. So I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point every findChildViewById call at the library helper. I also considered keeping the local holder and turning it into a thin alias or delegate for the AndroidX types. That would shrink this edit, but it keeps a second name for the same contract alive, and the sibling bindings already disagree on which holder they use (BindingContracts versus BindingHelpers). Going straight to the library types is the only way all of them end up on one contract.

The lookup logic itself stays exactly as it is. The IDs, the order of the lookups, the assignment to `id` before each call, the nesting, and the comment about reporting the first missing view all stay put. The library's findChildViewById is generic in its return type, so the typed locals (Button, TextView, ImageView, LinearLayout, MaterialToolbar) should still compile without casts. That probably holds for the local helper's signature too, but I'll confirm it. The class must also still meet the AndroidX interface, which means its getRoot has to return a View. It currently returns the ScrollView root, and the covariant return type is fine. I still need to check that the project has the viewbinding artifact on its dependency list.

Other bindings need the same treatment, including ShadowListBinding, ShadowCardBinding2 and StoryPlayerBinding. Once nothing references BindingContracts or BindingHelpers, those holders can probably be deleted. Before deleting them I'll search for any remaining users, such as adapters or fragments typed against the local ViewBinding interface. Those users would need to switch to the AndroidX type as well.

A test should inflate or construct a ScrollView that contains all eleven IDs and check that bind returns a binding whose fields are the exact child instances and whose root is that ScrollView. A second case should leave out one child, say a middle one such as contentLayout, and check that the thrown exception names that ID and not a later one. A third check is that the binding can be assigned to androidx.viewbinding.ViewBinding, since interoperability with the library type is the point of the change.